Screens pass data to each other through intent extras whose keys are long string literals typed separately at every sender and again in every receiving activity. Nothing ties the two sides together, so one typo or a rename on one side makes the receiver silently read null: a request number, completion flag or selected codes just disappear. The naming is already inconsistent, with some keys suffixed "_1" and others "_01". The wanted outcome is that each receiving screen owns its extra keys and every caller refers to them, so a mismatch between sender and receiver cannot happen unnoticed.

Right now HSA_COM_Activity_B builds its intents for HSA_COM_Activity_B_extn and HSA_SendToFac with inline keys such as "webapp.hawkinscookers.hsapp.MESSAGE_HSAPP_COM_Activity_B_extn_01" through _04, and "…MESSAGE_HSA_SendToFac_01" through _03. The receivers presumably repeat the same literals when they read the extras. The same pattern appears across the app: HSA_COM_Activity_A to B, B_extn to C, C, HSA_DWNLD_Activity and HSA_REG_Activity_C to NavActivity, NavActivity to HSA_RegList, and the REG B/C pair. The trouble is that a key is a contract between two classes that is written down twice and checked by nothing.

I'll give each target activity public static final key constants and have senders refer to them, e.g. HSA_COM_Activity_B_extn.extra_message_HSA_COM_Activity_B_extn_01 and HSA_SendToFac.extra_message_HSA_SendToFac_01. I'd rather the receiver own the key than collect everything in one shared constants class. The key then lives next to the getStringExtra that consumes it, and each screen documents its own inputs. This also lets me even out names like "REG_Activity_C_1" and "MESSAGE_HSA_RegList" into a consistent _01/_02 form.

The edge case that matters is the receiving side. If a constant's value differs from the old literal, then any receiver still reading the literal breaks. So every onCreate that reads these extras has to switch to the same constant in the same change. I still need to check all of them: B_extn, SendToFac, COM_Activity_B and C, NavActivity, RegList and REG B/C. I also need to search for any remaining literal "webapp.hawkinscookers.hsapp.MESSAGE_" usages, including other callers of NavActivity. The values passed, such as reqNo, itemPrdCd, isComplete, isPartsReplaced, lastParam and the "X" flag, stay exactly as they are.

A test should drive each hop and assert that the receiver gets every value intact. Examples are the request number and selected codes arriving in B_extn, the "X" marker reaching SendToFac, and "COMP", "DWNN", "DWNY" and "DONE" reaching NavActivity, which then routes "COMP" to HSA_RegList. If a key is mismatched anywhere, the value shows up as null.